In the token detail screen, the `LazyColumn` in `TokenDetailRoute` sets its content padding with a fully qualified `androidx.compose.foundation.layout.PaddingValues` call. The other layout types are imported by name. The padding should read the same way, with no change to how the screen looks or behaves.

Right now the `LazyColumn` inside the scaffold's content lambda uses `Modifier.fillMaxSize().padding(pad)`, spaced arrangement of 12.dp, and a content padding built through the full package path to `PaddingValues(16.dp)`. The file already imports `Arrangement`, `Column`, `Row`, `fillMaxSize` and `fillMaxWidth` from that same `androidx.compose.foundation.layout` package, so the inline qualification is just inconsistent noise. It looks like it was written ad hoc rather than deliberately.

I'll add a normal import for `PaddingValues`, placed alphabetically among the layout imports, and call it by its short name. Nothing else in the file needs to change. I should still check that no other `PaddingValues` symbol is imported or declared in this file, because that would make the short name ambiguous. The behaviour is identical, so a test is only needed to confirm the module still compiles. The 16.dp padding stays exactly as it is.